In the train schedule's list of stops, the connecting lines around a stop's marker sometimes vanish. This happens on middle stops after scrolling, because a row that showed the first or last stop gets reused. The line colour also looks wrong. Every middle stop should show both its top and bottom lines in the intended blue.

In getView of TrainScheduleAdapter, the row's lineTop and lineBottom get a colour, and then the top line is made INVISIBLE when position is 0. Probably the bottom line is hidden the same way for the last position. Nothing ever sets either line back to VISIBLE. A convertView recycled from the first or last stop therefore keeps its hidden line when it is bound to a middle stop. Separately, setBackgroundColor is passed R.color.md_blue_700, which is a resource id and not a colour value, so the wrong colour is painted.

I'll resolve the colour through context.getResources().getColor. I'll reset both lines to VISIBLE before the position checks, so each bind starts clean and the existing hide rules keep working. The test should pin the tricky case. It should feed one view through position 0, then position 5, then position 1, and assert that both lineTop and lineBottom are VISIBLE.